When a business system is selected in resource management, the resources listed or created for it don't line up with that system. Resources record the business system by its ID, but the controller currently uses the system's code. The controller should use the system's ID so that filtering and defaults match how resources are stored.

In two handlers of ResourceController, a non-empty systemId makes the code load the BusinessSystem through businessSystemService.getById. The code adds that system to the results and sets businessSystemCode from businessSystem.getCode(). Resources keep the owning system's ID in their businessSystemCode field, so a value taken from the code does not match what is stored. The fix is to set businessSystemCode from getId() in both places. Renaming the variable would spread the change further, so I leave the name and add a comment that resources store the system ID. The branch with no systemId falls back to getBusinessSystemList and is not affected.

The test should open toNew.form with businessSysCode=SYS-BS-01 and assert that the form's getBusinessSystemCode() is that ID. It should also check that resource lists filtered by that system return the expected items. Other callers that still pass a code probably need a look.